Several keypad views share state fields whose names don't match what they hold. One holds whether the symbol layout is showing, not whether anything is visible. One holds the computed height of the key area. One holds the status bar height, or zero when a certain flag is set, and is used to convert between row coordinates and layer coordinates. Comments across the keypad classes have to explain around these names, and the misleading names invite mistakes in layout and touch code. I want the names to say what the values are, with no change in behaviour in any keypad.

Three shared fields carry the wrong meaning. `visible` is really "the symbol labels are showing". `toggleShift` returns early when it is set. `toggleMode` clears shift first, then calls `updateKeyLabels` with 0 or 2, then flips it. The preview image gets the `_sp` suffix when it is set. `setupViews` and the overlay touch handler branch on it. `shuffleType` is set in `setupViews` to `keyHeight * 5 + keyVerticalMargin * 10`, which the comment works out as 715 px for keyHeight 127 and margin 8. It is the height of the keyboard `LinearLayout`. `maxLength` is 0 when `hasFlag(1)` and otherwise the `status_bar_height` dimension. It is subtracted from `rowTops` everywhere key images, the shift and mode icons, and the press overlay are placed. It is added to `event.getY()` before `findRow`.

Nothing is broken at runtime. The problem is that each use needs a comment to say what the name means, and several comments already do exactly that. I will rename them to `symbolsShown`, `keyboardHeight` and `statusBarOffset`. Then `rowTops[row][0] - statusBarOffset` reads as the coordinate conversion it is. `new LinearLayout.LayoutParams(-1, keyboardHeight)` reads as a height. The invariant that shift and symbols are never both on can be stated in terms of the flag itself.

One option is to leave the names and improve the comments. Another is to add well-named local aliases in each view. Both would leave the shared fields misleading for every other keypad. All three names appear in `QwertyKeyboardView` and `QwertyKeypad`, and `shuffleType` and `maxLength` also appear in `NumericKeypadView`, so they are probably declared once in `KeypadLayoutBase`. The rename has to happen there and in every subclass together, or the build breaks. A straight rename is the only way to keep one vocabulary across all of them. I still need to check that nothing outside these classes reads the fields by their old names, and that no reflection or string-based lookup depends on them.

In this file, every use of the three names changes. That covers the constructor, where the initial false now goes to `symbolsShown`, and the early keyboard layout params built before `setupViews` computes a real height. It also covers `updateKeyLabels` positioning, the shift and mode icon layout, `toggleMode`, `toggleShift`, the preview and overlay placement on both the pre-API-11 path and the `setX`/`setY` path, the delete, space, remap and hide key layout, `setupViews`, and the touch listener. The comments that describe these values get reworded to use the new names, so they stay accurate rather than explaining a name that no longer exists.

There are edge cases to keep intact. When flag 1 is set the offset must still be 0, so image tops equal `rowTops`. `panelHeight` must still be `keyboardTop - statusBarOffset`, with `keyboardTop` being `screenHeight - keyboardHeight`. In the touch handler the offset must still be added, not subtracted, before `findRow`. The order in `toggleMode` matters: shift is cleared before the symbol flag flips, because `toggleShift` is a no-op once the flag is set. A careless rename that reorders those lines would let both flags be true.

Tests should pin the behaviour, not the names. The keyboard layout height should equal five key heights plus ten vertical margins. Key image top margins should equal row tops minus the status bar height, or match row tops exactly with flag 1. A touch at overlay y should map to the same row as before. Toggling mode while shifted should leave shift off and symbols on, and toggling shift in symbol mode should change nothing. The same checks apply to the other keypad views that share the fields.